Callers outside the restore package cannot really use RestoreSettingInfo. They cannot read its setting key, dimension values or update mode, and they have no fluent way to build one. Code that backs up or restores settings needs to create these objects and read them back. That code should get the same accessor and builder API as other Lombok-style models, such as SettingEntity.

RestoreSettingInfo holds a non-null settingKey, dimensionSettingValues and updateMode. Its fields are package-private and final, so only classes in this package can read them directly. It has a nested RestoreSettingInfoBuilder with public fields and a build() method that passes those fields to the constructor. There is no static factory for the builder and no chained setters. Outside code would have to create the builder directly and assign its fields by hand, which is awkward and doesn't match the rest of the project. The class already imports Lombok's NonNull. The simplest fix is to add @Getter at class level so accessors come from the existing fields. Then I add a static builder() and one chained setter per field that assigns the field and returns this. That keeps the hand-written builder instead of replacing the class with @Builder, and it mirrors what I'm doing to DimensionSettingValue in the same package.

The public builder fields stay as they are, so any current direct field assignment keeps compiling. build() is unchanged. Whether a null left unset by the builder gets rejected depends on the constructor, which still needs a look. A test should build an instance through builder() with all three setters and check that each getter returns the value that was passed in.